The safety-jobs UI test leaves the guest-driver curfew page by tapping the toolbar's up button. It never checks what the system Back action does there. The test should prove that Back returns one page to the detail view and leaves the activity running, so users are not thrown out of the screen.

Right now, once the curfew fragment shows "Sunday", the test taps up() on the toolbar and then waits until page(activity) is the detail fragment again. That covers only the toolbar navigation path. The question worth pinning is whether the system Back, dispatched through the activity's OnBackPressedDispatcher, pops just the curfew page. The alternative would be the whole activity finishing. If nothing registers a callback for that page, Back would probably fall through and close the screen, and the current test would never catch it.

I'll replace the toolbar tap with activity.getOnBackPressedDispatcher().onBackPressed(). Right after that I'll assert that activity.isFinishing() is false, so a finish shows up straight away instead of as a vague await timeout. The existing await for detail to come back with a view, and the frame() after it, stay as they are. Up-button coverage should probably live in a separate test if it is still wanted; that needs a look.